The settings screen opened from the tab host shows no device details, because it reads the device model and appliance info from its launch extras under keys that no longer match what the tab hosts now send. The same key mismatch affects the device model this screen passes on to the next activity it opens. Settings should read these extras under the same keys the hosts use, so the device model and appliance info arrive intact again.

Right now SettingsActivity pulls the device model with getParcelable(AirconControlStrings.deviceModelKey()) and the appliance info with getSerializable(WebStrings.applianceInfoKey()), then clears the copy of the extras that getExtras() returns. The tab hosts that launch it are moving to a shared set of key providers: the device model goes under hAirconControlActivity$13.findAddressForProperty(), appliance info under AirconScheduleWebRemoteActivity$1ObjectIdGenerators$PropertyGenerator.hasGetterRun(), and control info under hasFieldFindAccessibilityNodeInfosByText(). If the providers return different strings, the reads here come back null, though the clear afterwards only empties the copy that getExtras() returns, so the intent's own extras are still there.

I'll switch the reads in onCreate to the same providers the hosts use, and also the read from bundle b in the later click handler, which forwards the model to another activity. Changing only the read side keeps this file in step with its senders without touching unrelated keys. The putExtra in that handler still writes under AirconControlStrings.deviceModelKey(). I need to check which key the receiving activity reads, and if it has moved too, update this write as well. Control info isn't read here, so that key needs no change in this file.

Other screens the hosts launch, such as the option and schedule activities, probably need the same read-side switch. A test should start Settings with an intent built the way TabActivity builds it and check that deviceModel and applianceInfo are non-null. It should also check that the forwarded intent carries the model under the key its target actually reads.